The data source constructors take a first argument named requestBody, but it is actually the endpoint URL, which is stored as mUrl. The real request body is built later from that URL plus page parameters. The misleading name confuses anyone creating a source. The parameter should be named for what it is, consistently across the base class and every subclass.

In BaseVolleySource the constructor's first parameter, requestBody, is assigned straight to mUrl. Inside loadData, appendParameter(mUrl, getParamMap(page)) builds a local mRequestBody, and RcJsonObjectRequest receives both mUrl and that body. So "requestBody" ends up naming two different things. In NearBySource, both constructors just forward the value to super. A local that starts with the m prefix also suggests a field when it is not one. The fix is purely a rename: the parameter becomes url everywhere, and the local in loadData becomes requestBody.

Every subclass needs the same rename so callers see one consistent meaning. That covers NearBySource, SongInfoSource and its children, FeedInfoSource, UserInfoSource, ChorusInfoSource and SongsummarySource. Positional arguments keep call sites compiling, and behavior does not change, including each class's default cache value. No new test is warranted. Existing loads should still build the same request.